Every dialog's binding inflater is named `BindingInflater`, so `FeedbackDialogFragment` and the other dialogs each point at an identically named class. That is ambiguous and hard to navigate. Each inflater should carry a name that says which binding it inflates, and the dialogs should move to the renamed base fragment.

`FeedbackDialogFragment` extends `BaseBindingDialogFragment<InputLayoutBinding>`, and its `getBindingInflater()` returns `BindingInflater.INSTANCE`. That is a Function3 producing `InputLayoutBinding`. `RewardDialog`, `WithdrawDialog`, `LoginCheckDialog` and the rest return a class with the same `BindingInflater` name but for their own binding types. Because the name is reused, the reader has to check imports or the package to tell which one is meant. A stray import could pick the wrong inflater, but that would fail at compile time against the declared Function3 return type.

I'll rename each inflater after the binding it creates. Here that gives `InputLayoutBindingInflater`, which now extends `FunctionReferenceBase`. I'll update every `getBindingInflater()` to match, including `LuckyProcessDialog`, which uses a lowercase `instance` field. At the same time every dialog switches to `BaseBindingDialogFragment2`. Whether that base still drives inflation through `getBindingInflater()` needs a look. A simple check is to open each dialog and confirm its view binding inflates to the expected type.